In the cricket widget provider, some local variables have generic names such as pendingIntent1 and intent1. These names don't say what the variables hold, so the click-handling code is harder to read. They should be renamed to describe their purpose, with no change in behaviour.

Right now the widget provider builds a broadcast PendingIntent for a live match. It uses the match id as the request code and flags 0, then binds it to R.id.live_layout under the name pendingIntent1. In onReceive, the fallback branch builds an Intent for LandingActivity with FLAG_ACTIVITY_NEW_TASK and starts it, under the name intent1. Neither name says what the object is for. I'll call them openMatchPendingIntent, to match the existing openMatch intent it wraps, and landingIntent, after the activity it launches. The groups list activity gets the same treatment: its Group variables are still named "fixture", which is misleading.

This is a rename of local variables only. The request code, flags, extras and target views stay exactly as they are. Because these are method locals, no other code refers to them and nothing else needs updating. The existing comment about PendingIntent reuse still holds as written. No new test is needed; the existing widget click behaviour should simply keep passing.